The banner/ad coordinator class is named QuavaNo_2. That name says nothing about what the class does, so call sites in menus, store code, the rewarded-video flow and tests are hard to read. It should carry a descriptive name, with every caller updated and behaviour left exactly as it is today.

In ChartBoostManager the rewarded-video delegate calls QuavaNo_2.shared().giveRewardedVideoReward() when a video completes. On dismiss it calls restartEngineAfterVideo() and then caches the next video. The show path calls stopEngineToShowVideo() before Chartboost.showRewardedVideo(). The class behind these calls manages the ad companies, banners, interstitials and the adsEnabled flag. Its name is opaque, and the AGBasicBannerManager doc comment has to refer to it by that meaningless name. I'm renaming it to AGBannersManager to match the AG-prefixed naming of its neighbours. I'm not adding an alias or wrapper, because keeping two names would prolong the confusion.

This is a pure rename, so the order of calls in ChartBoostManager must stay exactly as it is. Everything else that touches the class has to move with it: its imports, static adsEnabled reads, shared().agAds access, update, hide/unhide banners, removeAds, loadInterstitial, the test helpers and the doc comment. Files in the same package use the class without an import, so I'll probably need to search for them by name. The existing RewardedVideoTest, StoreUnpaidTest and PromotedAppsTest should keep passing unchanged apart from the name. The rewarded-video test in particular should pin down that completing a video still grants the reward.